The common empty-state view in `ui.common` has a vague name, `EmptyView2`, that says nothing about what it does or how it differs from other empty views. Give it a descriptive name and move every screen that uses it over to the new name, keeping behaviour unchanged.

In this dialog, `ChatRoomExitRecommendDialog` builds a `ChatRoomExitRecommendAdapter` whose `stateView` is an `EmptyView2`. That view is bound to `MessageConfig.ExitReward`, with a custom offset and a 14sp text size. The "2" suffix hides what the view is for: it shows a message driven by a `MessageConfig`. I am renaming the class to `MessageEmptyView` so the name matches that job. I prefer this to keeping a typealias or an old-named wrapper, because a clean rename leaves a single name across the codebase.

In this file only the import and the constructor call change. The `bind(...)` call and its arguments stay exactly as they are. The same mechanical swap has to happen in every other user: the account bill, recharge record, room share, bag, community, user home moment, family contribution and rank screens, including places where the type appears in a property declaration or a return type. The class itself has to be renamed in `ui.common`, and any remaining references need a search. A compile of the whole project, plus a quick look that the empty states still render, is enough to check it.